The base activity intercepts every key press and hands it to whichever visible fragment implements FragmentKeyDown before normal handling. Remove this fragment key-forwarding from the shared base class so that key presses go through the activity's standard handling, with no fragment consulted first.

Right now BaseActivity overrides onKeyDown. It loops over getSupportFragmentManager().getFragments(), and for each fragment that is an instance of FragmentKeyDown and isVisible(), it calls onFragmentKeyDown. It returns true at the first fragment that consumes the key, and otherwise falls through to super.onKeyDown. Every subclass inherits this, which couples all activities to the FragmentKeyDown contract. I want BaseActivity to stop doing this and go back to the default AppCompatActivity key handling. Once the override is gone, the Fragment and KeyEvent imports are unused in this file, so they go too.

Fragments that implement FragmentKeyDown and rely on this forwarding will probably stop receiving key events. I need to check those implementers, and probably the interface itself, and then remove them or move the behavior elsewhere. A test should confirm that a key press in a BaseActivity subclass reaches the standard onKeyDown path and that no fragment intercepts it.